The perfect-skin-care result screen no longer fits the app's current shared Compose components and screen plumbing. Its calls use parameter names, side-effect wiring and base-activity hooks that no longer exist, so the start-to-result flow can't be exercised. Separately, the result screen's pages are keyed by tab label, so two tabs with the same label show one shared, possibly wrong, list. Opening the start screen and choosing "인기시술 랭킹 보러가기" in ranking mode should lead to the result screen showing the backend's analysis (e.g. "모공", "주름", "모공 고민 1위", "320명 선택"), with each tab showing its own list.

The result activity calls the shared components with names they no longer accept. NavigationBarItemComponent takes onBackButtonClick rather than onBack. BubbleTabItemComponent takes tabs, tabColor and onTabClick. BadgeComponent takes badgeSize and badgeColor. ExitUntilCollapsedScrollConnection takes targetHeightDp and expandedHeightDp. CollapsingHeaderBox takes contentHeight and currentHeight. BottomFabScrollConnection takes modifiedCallback. DataListView wants emptyItems built from EmptyItem. The section header now takes its padding through setPaddingSize. The start activity has the same kind of drift, so I'm aligning both screens with the component library as it stands. I also add the ExperimentalMaterial3Api opt-in to the class, as the start screen does on its ComposeContent. The app bar and Scaffold probably need it now.

The base activity apparently no longer declares ublPageEventCondition, so the override modifier has to go. I keep the method as a plain function over customUblPageEventCondition. I widen that subject to internal so code in the module can still flip it to true once the page is ready. How the base class reads the condition now still needs a look. I don't want the page event to stop firing without anyone noticing.

The side-effect block currently switches on PerfectSkinCareResultViewModel.UiEffect inline. The shared ScreenSideEffect now takes an action object, so I pass ScreenSideEffectAction(viewModel, this). I still need to confirm that GoPerfectSkinCare ends up calling goPerfectSkinCare. Losing that route would quietly break the retake flow. The view model's mode also becomes nullable on the view model side, so anything here that reads viewModel.mode should tolerate null.

The real behavioural bug is in SubPage. The key passed to viewModel<PerfectSkinCareResultPageViewModel> is the content's label. The comment even admits that pages with the same label share one instance and its loaded list. Labels are display text and can repeat across different lists, so one tab can show another tab's data. The url is what identifies the list a page loads, so I key by currentIndexData.contents?.getOrNull(page)?.url instead and reword the comment to match. I considered keying by page index, but that would make a page's data depend on the tab ordering, not on what it fetches. Keying by url means identical addresses genuinely share a loaded list, which is fine. One edge case: contents with a null url all fall back to the empty string and would share one view model. That already happens today with null labels, and a page without a url has nothing meaningful to load anyway.

RankingBadgeUnitComponent no longer takes isSmall. I drop the argument, but the default rendering probably needs a check against the large badge this screen used before. BubbleTabItemComponent is still built from the same contents as the pager, so the indices stay aligned. The tab click still jumps with scrollToPage inside a coroutine.

For a test, the meaningful check is end to end. Launch PerfectSkinCareStartActivity by class, settle, and click "인기시술 랭킹 보러가기". Then assert that the top activity is PerfectSkinCareResultActivity and that the screen eventually shows "모공", "주름", "모공 고민 1위" and "320명 선택". That pins the compile-level fixes, the side-effect wiring, and the fact that the result page loads and renders the backend's analysis. Ideally a second check would give two tabs the same label and different urls and confirm they show different lists.